On the goods screen, when any network request fails, nothing happens from the user's point of view. The error message from the failed call is quietly discarded, so the screen just sits there and the user cannot tell whether their action did anything. This applies to every request the goods screen makes. Whenever a request fails, the user should see a short, unobtrusive notice with the error text, so they know something went wrong and can retry. Nothing else about how successful responses are handled should change.

Every request in VletGoodsPresenter subscribes to its model call with an RxSubscriber. The subscriber's _onError(String message) override is empty in all eight places, so the error text the subscriber produces is thrown away. On a failure the view gets no callback and the user gets no feedback. The success paths are fine. The only gap is that these error hooks do nothing.

The smallest fix that reaches the user is a short Toast with the message inside each _onError, using the presenter's mContext. The file already relies on mContext, so probably no extra wiring is needed. I still need to check that mContext is set before these requests fire. Another option is a new error method on VletGoodsContract's view that each activity or fragment implements. That would be cleaner layering, but it changes the contract and every implementer, so the other files would not stay as they are. Toasting straight from the presenter keeps the change in this one file. It does put Android UI code in the presenter, so I need the android.widget.Toast import. I'm taking a small layering cost to keep the fix contained.

There are some edge cases. The message could be null or empty, which would show a blank toast. _onError runs where RxSubscriber delivers it, and I assume that is the main thread, as the existing view callbacks probably also assume. That still needs a look. If mContext is an activity that has already finished, a toast is usually harmless, but an application context would be safer. A test should force each model call to fail and check that a short toast appears with exactly the error text. It should also check that successful calls behave as before.